In the HLPR preferences dialog, a function preference with no value at all, such as one missing even from the default scope, mishandles the list selection on open and on "Restore defaults". The list should simply show no selection, matching the existing behaviour for a value that is not in the list.

Today setSelection in HLPRPreferencesDialog casts each current value to String and wraps it directly in a StructuredSelection. When a value is absent, the StructuredSelection constructor asserts its element is not null and throws instead of building an empty selection, so the list viewers never get "nothing selected". The existing test only covers restoring defaults when a default exists. Building the selection from Stream.ofNullable(...).toArray() turns a missing value into an empty selection and a present one into a one-element selection. It also drops the cast and applies the same way to the random, complete and aggregation lists. I am extending the doc comment so it covers "no value" as well.

For the test in HLPRPreferencesTest, I remove RANDOM from the default scope node "brilato.hlpr" and then reopen the dialog. The test should assert that the first List has selection count 0 when the dialog opens and still 0 after pressing "Restore defaults". That pins down both the initial path and the restore path when no value exists in any scope.